When loading followers fails, the followers screen shows a plain error footer, while other list screens show a footer that lets the user retry by hand. The followers update observer should behave like the others: keep the toast, show the manual-retry footer, and use the current profile view model's followers result type. This gives users a way to recover and keeps list screens consistent.

Right now FollowersUpdateObserver casts its value to FriendListViewModel2.LoadedFollowers. When errorMsg is non-null, it calls FooterData.Companion.setFooter$default with errorFooter(), false and 4, then shows a long toast. The sibling FollowersListObserver, and several others such as the answers, awards and invite-code observers, are moving to FooterData.Companion.updateFooter with manualRetryFooter() and true. The followers data classes now live in com.valmerix.yy.ui.profile.viewmodels.FindUserViewModel. So I swap the import and the cast to FindUserViewModel.LoadedFollowers and use the same updateFooter call, so this screen matches the rest.

I am not adding a followers-only helper, because every sibling observer calls updateFooter directly. The toast, the null check on errorMsg, and the handling of loadedFollowers.users afterwards stay the same. An error and a list of users can both arrive in one update, and the users are still applied. Still to check: that FindUserViewModel.LoadedFollowers keeps the errorMsg and users fields, and what the true flag does inside updateFooter. A test should send an update with an error and confirm the adapter ends up with the manual-retry footer and the toast appears.